The login thread is hard to read. Its two UI callbacks are named only `runnable` and `runnable_failed`, which says nothing about what they show. The reply loop starts from a bare literal 161 with no hint of its meaning. The quote character used when building the group filter list sits in a variable called `dig`. Please give these clear names so the next person working on login can follow it. Login behaviour must stay exactly as it is: same statuses, same failure message, same filter string.

The login thread posts two Runnables to the handler. One shows the authenticating status right after the connection is made and before `app.authenticateUser()`. The other runs at the end, when the result is false and the thread was not interrupted, and reports failure. I am renaming them to `showAuthenticating` and `showFailure` so each post site reads as what it does. Both fields are private to this class, so only the declarations and the two `handler.post` calls change.

The reply loop seeds `cmd` with 161. The comment explains that 161 is the command a first reply is matched against in either encoding, and that an unmatched reply goes to process with 161. I am replacing the literal with `command.CMD_LOGIN_FALIURE`, which already exists and is probably the constant that process compares against. I keep its misspelled name because it is referenced elsewhere, and renaming it would spread the change. I still need to confirm the constant is a short equal to 161. Otherwise the loop's first-reply check would change, which must not happen.

In the group filter, `dig` holds a single quote and becomes `quote`. Each group name is still lowercased, wrapped in quotes and followed by a comma, and the trailing comma is still cut. "Sales,HR" should still produce 'sales','hr'.

Nothing here changes behaviour, so a test should check two things. First, the failure status appears only on an uninterrupted false result. Second, the group filter string is unchanged.